The Among Us entity classes are full of dead code. Their target-goal checks, damage, spawn and tick handlers all read the entity's x, y and z position into locals that are never used. The damage handler also looks up the attacking entity and never uses it, and the interaction handler fetches the held item and throws it away. All of this makes the files noisy, produces unused-variable warnings, and misleads readers into thinking position or item matters. Please strip it out so that in-game behaviour stays exactly as it is now.

In the purple entity, each targeting goal is an anonymous subclass of NearestAttackableTargetGoal or HurtByTargetGoal. Each one overrides both func_75250_a and func_75253_b. Every override reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and then returns the super check ANDed with ImposterattackProcedure.executeProcedure, called with an immutable map that holds only "entity". None of the three coordinates reach that map. The same pattern shows up in func_70097_a, in func_213386_a after the super call, and in func_70030_z after the base update. func_70097_a also pulls source.func_76346_g() into a sourceentity local that nothing reads. func_184645_a calls sourceentity.func_184586_b(hand) and discards the result, and its comment admits the held item is "fetched but not used".

There is no functional bug here. The need is readability and warning hygiene. A reader sees three coordinates computed sixteen times in the goal overrides alone and reasonably assumes the targeting gate depends on position, but it does not. The fix is to delete the unused declarations and the discarded call. I considered the other direction, which is passing x, y and z into the procedure maps since they are already computed. That would invent a dependency the procedures never asked for and would change the map contents. Doing that in the goal overrides would also mean replacing the immutable "entity"-only map. Removing the dead reads is the behaviour-neutral choice.

Some things must be left alone. In func_184645_a, the x local after the super call stays, because the lines that follow it may still use it. I only drop the held-item fetch there and reword the comment so it says what remains true: super runs first and the method reports the click as handled whatever super returned, with retval still true. The comments in func_213386_a and func_70030_z about ordering remain accurate, because super still runs before the procedure block. The `Entity entity = this` and `CustomEntity.this` locals stay, because the procedures consume them.

The main edge case is side effects. If any of these getters did more than read state, removing the calls would change behaviour. The position getters and the held-item lookup are probably plain reads, and func_76346_g on the damage source should be a field read too. I'm fairly confident none of them mutates anything. The sibling red entity has the same calls written as bare statements with no assignment, so those calls must go as well rather than just the locals.

The same cleanup should land in the red, green and yellow entity classes, and probably in any other generated entity with these goals. In the green and yellow files, removing the held-item fetch leaves net.minecraft.item.ItemStack unused. The green file also carries an unused net.minecraftforge.registries.ForgeRegistries import. Those imports should go. This file's imports still need a look for the same leftovers. A comment in the green entity explicitly says the x, y and z locals are "read but never passed on", so that sentence has to be trimmed or it will describe code that no longer exists.

For verification, the project should compile with fewer unused-variable warnings and no new errors. Behaviour is what a test should pin down. Each target goal should still start and continue only when both the vanilla check and ImposterattackProcedure agree, and the procedure should still receive a map containing only "entity". The interaction handler should still return true regardless of what super returns. The spawn handler should still return super's value unchanged. The damage and tick procedures should still fire in the same order relative to their super calls.